Several activities run the same Twitter sign-in flow, each with its own copy. These include adding travelers, adding a tip, preferences and the login dialog. Every copy builds an OAuth consumer and provider with hard-coded keys and endpoints, starts the authorize task, and then checks the returning intent against its callback URL to fetch the access token. Any fix to keys, endpoints or callback handling has to be made in four places, and the copies can drift apart. The sign-in flow should be defined once, and each activity should supply only its own callback URL.

Right now AddTravelersListActivity keeps a callbackUrl string ("torvera://addtravelers") and two mutable fields, a CommonsHttpOAuthConsumer and an OAuthProvider. When startTwitterLogin is called, it creates both objects with the placeholder consumer key and secret and the three Twitter OAuth endpoints. It then runs SocialConnectTasks.TwitterAuthorizeTask. In onNewIntent it reads the intent's data Uri. If that Uri starts with the callback URL, it pulls the oauth verifier and runs TwitterAccessTokenTask using the same consumer and provider. AddTipActivity, PreferencesActivity and LoginDialogActivity repeat this almost word for word, each with its own callback URL.

I'll move this into a small holder in SocialConnectTasks, a TwitterSignIn, built from the callback URL. It gets a start(activity) method that creates the consumer and provider and launches the authorize task. It also gets an onNewIntent(activity, intent) method that does the Uri check and the token exchange. Each activity then keeps one final field and delegates to it. I prefer this to a shared base-class method in BaseDrawerActivity. Only some drawer activities sign in to Twitter, and each one needs its own callback. The consumer and provider must live between start and the callback, so per-instance state in the holder fits better than static helpers.

Some cases need care. If onNewIntent arrives without a prior start, for example after the activity was recreated, the consumer and provider are still null. That is the same as today, and I'm not changing it. A null Uri or a different scheme must still do nothing. The tasks currently take the activity as their first argument, so the holder has to pass it along unchanged. After this, the Uri and oauth.signpost imports are no longer needed in the activities. A test should check that a matching callback Uri triggers the token exchange with the verifier, and that a non-matching or null Uri does not.